The identity code screen still depends on the old shared snack-bar base activity and the old registration view model, while the rest of the registration flow is moving to the newer ones. It should use the current base activity and registration view model so that the module builds and shares one registration state.

Right now IdentityCodeActivity extends SnackBarActivity from the old common presentation package and injects a NewRegistrationViewModel. Other parts of the project are moving to a SnackBarActivity under the base presentation package and a RegistrationViewModel. That leaves this abstract activity, and every subclass of it, tied to the outdated types. The fix is to repoint the imports and change the type of the injected viewModel field. I'm not adding an adapter or keeping both view models around, because that would split registration state across two objects.

I still need to confirm that RegistrationViewModel offers the same members this activity and its subclasses call. I also need to check that the dependency graph provides it for injection and that the new SnackBarActivity has the snack-bar helpers in use here. A test should check that a concrete subclass gets a RegistrationViewModel injected and that the identity URL flow still reaches it.